The compass screen leaks work. Its orientation sensor keeps delivering readings while the screen is paused. If the user leaves before the first GPS fix arrives, location updates keep running after the screen is destroyed, which costs battery. Separately, the custom TextView tries to load a font even when the layout sets no font attribute, so the default typeface can break. I want the sensor to stop while the screen is paused and resume afterwards, location updates to end when the screen closes, and plain text views to keep the default typeface. I also want tests that pin each of these down.

Compass registers itself for the orientation sensor in onResume but never unregisters it. There is no onPause override at all, so readings keep arriving in the background. In onDestroy it only calls super. If the activity closes while requestingLocation is still true, meaning no fix has arrived, the location listener stays registered. The fix is symmetric. An onPause unregisters the listener from sensorManager, pairing with the registration in onResume, rather than unregistering in onStop or onDestroy. onDestroy calls stopLocationUpdates, guarded by requestingLocation, so a screen that already got its fix and stopped does not try to stop twice. UVIndex has the same pattern with locationStarted and gets the same guard. In the custom TextView, applyFont passes fontName straight to Typeface.createFromAsset, and fontName is null when the layout omits the attribute. Adding a null check there keeps the default typeface. The TypedArray should also be recycled right after reading.

In CompassTest I open the screen through Screens.open with fine location already granted. I then pause the controller and check that ShadowSensorManager no longer reports the activity as a listener, then resume and check that it does again. Before any simulated fix, I check that the location manager shadow has listeners. After pause, stop and destroy, I check that both the sensor listener and all location listeners are gone. This covers the "closed before a fix" case, which is the one that leaks.

For the font, I build a TextView from an empty Robolectric attribute set and compare its typeface with a stock android.widget.TextView's. That proves the missing attribute leaves the default in place. For this I need imports for assertTrue, assertFalse, Robolectric and ActivityController.